When a user taps resend on the phone verification screen, the code field is filled with the code the screen was opened with, not the newly sent one. Submitting it then fails. A resend should fill in the freshly issued code so registration can continue.

In the success branch of PhoneRegResultReceiver, when resultCode is 1, the code reads mVerifyCode from the activity's own intent extra "VERIFY_CODE". It then focuses mVerifyCodeEdittext and calls setText with that value, which also fires any text watchers. The intent value is fixed when the screen starts, so after a resend the field holds the old code. The server has probably replaced that code with the new one. The fresh code comes back in the result bundle. ForgetPassActivity already reads it from resultData under "com.android.toplist.extra.EXTRA_VERIFY_CODE", so I read the same key here to keep both screens consistent. Re-reading the intent would only repeat the stale value.

If the bundle lacks the key, getString returns null. That would set the field to null text, and I should check whether that is acceptable. The test should resend and then assert that the field equals the server's current sent code. It should also assert that submitting moves on to ResetPwdActivity, so the test proves the code is actually accepted and not merely displayed.